The cash-advance dialog click handler still sends its analytics through the old `analytics.EventTracker` class. The rest of the app, such as the support ticket screen, already reports through `app.files.AnalyticsTracker`. The handler should report its four cash-advance taps through that shared tracker instead. That keeps analytics in one place, so the old path can eventually be retired. Event names, arguments and navigation must stay the same.

Today `DialogClickListener` imports `analytics.EventTracker` and calls its `trackEvent` in four places. In each of two places it branches on whether `flowType` equals "otp_flow". The two video-mandatory branches send "cash_advance_otp_flow_video_mandatory_tapped" or "cash_advance_video_mandatory_tapped". The two zero-balance branches send "cash_advance_otp_flow_tapped_with_zero_balance" or "cash_advance_tapped_with_zero_balance". Every call passes the fragment's context, an empty `HashMap`, and a `com.moengage.core.a_2` instance, and then the code navigates via `Navigation.findNavController` on the fragment's binding root.

Other code, such as the support ticket fragment, already imports `app.files.AnalyticsTracker`. I want this listener on the same tracker. The smallest change is to swap the import and the receiver of the four calls, leaving the arguments alone. I'll keep the `a_2` argument as it is; what it stands for is unclear, and changing it is outside this task. I won't add a wrapper or rework the branching. The if/else on `flowType` stays, so each branch keeps its own event name.

I still need to confirm that `AnalyticsTracker.trackEvent` is a static, Java-callable method that takes a Context, an event name, a map and that third argument in this order. If it lives on a Kotlin object it may need a JVM-static annotation. A test should pin down the event name each branch sends for "otp_flow" and for any other flow type, in both the video and the zero-balance paths. It should also check that navigation still happens after the event is sent.